CurrencyEnum.YEN cannot be converted to or from java.util.Currency. Its constant name is not the ISO code, so toCurrency() throws and fromCurrency(JPY) gives NONE. Converting yen should give JPY and back, as it already does for currencies whose names match their codes.

Right now toCurrency() passes name() straight to Currency.getInstance. That is fine for EUR or USD, but YEN is not an ISO 4217 code, so getInstance rejects it. fromCurrency calls valueOf on the currency code, and since there is no JPY constant that throws, the catch swallows it and the result is NONE. The root cause is that the constant name and the ISO code differ for this one entry. I would rather not rename YEN to JPY. Other code probably refers to YEN by name, and the enum implements Enumerator, which may tie the literal to a model, so renaming could break much more. Since there is a single exception, a special case in both directions is the smallest fix. NONE and PCT should still make getInstance throw, and the doc comment needs to say JPY is mapped for YEN.

A test should pin both directions. YEN.toCurrency().getCurrencyCode() should equal "JPY", and fromCurrency(Currency.getInstance("JPY")) should return YEN. Existing behaviour for codes without a matching constant should stay NONE.